The tag news screen shows a plain list of news with no banner rows, unlike the main news list. It should show banners between the news, as the other lists do, and keep every news item visible, including the last one, with the footer still working.

FooterAdapter currently reports its view type as a hard-coded 1001 from a companion constant. It shares one view-type space with the list adapter in front of it. Now that the tag screen moves from SearchNewsAdapter onto the tagged list adapter, which carries banner and news cells, a bare number like 1001 can't be trusted to stay clear of the types those cells use. I'll use the footer layout id, R.layout.cell_news_footer_news, as its type instead. Resource ids are unique, and no list cell inflates that layout, so there can be no collision, and the constant can go.

The rest of the work is elsewhere. NewsOfTagBase becomes a NewsListFragment. The injector supplies adsProvider. DispatchingCallback maps the pages to SlideItem. In the adapter, the slot count has to grow until the banners that shift the news no longer push the last one out. Tests should check a one-column layout with four news, expecting banners after the first and third news and every news still present. The screen test checks the banner positions, that all fifteen news stay, and that the progress bar and the refresh spinner clear.